In SasaranSpinnerListener, the null checks and LiveData access go through cryptic single-letter helpers such as q8.e_2.j, q8.e_2.q, .d() and .l(). It is hard to tell what the code is doing. Other listeners in the app are being moved to readable Kotlin runtime null checks and standard LiveData getters and setters. This listener should match them and keep its current behaviour.

When a target is selected, the listener reads the target id and asserts it is non-null under the name "idSasaran". It then reads the current sub-target response from subSasaranResponseLive. If that response is present, it posts filterBySasaranId(id) to filteredSubSasaranLive. If the view model is null, it throws, naming "rootViewModel". The opaque calls j, q, d and l hide what is going on, and they leave this file out of step with the sibling listeners being converted.

I'll swap each call for its readable equivalent. j becomes Intrinsics.checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, d() becomes getValue(), and l becomes setValue(). I'll add the kotlin.jvm.internal.Intrinsics import. These are probably one-to-one equivalents, but I should confirm the q8 helpers really map that way before relying on it. setValue posts synchronously and needs the main thread, which fits onItemSelected. The edge cases stay the same. A null response still skips filtering, and the later parseInt flag update still runs. A test should pin the filtered list posted for a loaded response, the no-op when the response is null, and the exception message "rootViewModel" when the view model is missing.